GuideManager.showGuide looks up its hand image through a Drawables holder and its overlay colour through an AppColors holder, not through the app's generated R class. These lookups should go through the app's own resources, so the guide's hand image and shadow colour come straight from the package's resources and stay in step with them.

Today showGuide builds an ImageView whose background comes from Drawables.ic_task_hands. It then configures a GuideView through a builder chain whose shadow colour comes from context.getResources().getColor(AppColors.shadow). Drawables and AppColors are separate holders, unclear in origin, that hand back resource ids. I want this class to use the generated R class of com.data.stream.save.support.tool directly, with R.drawable.ic_task_hands and R.color.shadow, and to import that R. A drawable named ic_task_hands and a colour named shadow probably need to exist under those names in that package's resources, and I still need to check that.

The rest stays as it is: the layout params, the GuideView builder arguments and the callbacks that end and clear the stored guide. Other files in the project probably use Drawables and AppColors too and need the same switch. Once nothing references those holders, they can likely go. A reasonable check is that the project compiles and that the guide still shows the hand animation over the shadow colour.